The contact form's state switch table still keys off the old validation result enum. Gift card validation now reports its outcome through a different enum. The switch has to map that enum's Empty and Invalid states, or the form will not react correctly to gift card input.

StateSwitchMap builds a static int array sized to the number of constants in ValidationResult. It maps Empty to 1 and Invalid to 2 and leaves every other constant at 0. Each assignment is wrapped so that a NoSuchFieldError is ignored and the table is still built. The problem is the type. Callers that now switch on GiftCardValidity index this table by that enum's ordinals, so the table has to be sized and filled from GiftCardValidity in the failures package instead.

I am keeping the field name $SwitchMap$validation$ValidationResult even though it now describes the wrong enum. Renaming it would mean touching every reader, and those still need a look. The missing-field tolerance stays as it is. A test should check that GiftCardValidity.Empty gives 1, Invalid gives 2, every other constant gives 0, and the array length equals GiftCardValidity.values().length.